The room tests cover the self-test question's result panel, which appears as soon as the student answers. They say nothing about the room's vote, which behaves differently. When the vote's commit response asks for a held result (pageStyle 5), the result panel should stay hidden after the student picks an option. It should appear only when the teacher closes the vote. Nothing in the suite pins down either half of this, so a regression that shows the panel early, or never shows it, would go unnoticed. Please add coverage for that flow.

The existing SelfQuestionRoomTest opens a live room through LiveRoomTestSupport. It feeds canned JSON responses, has the teacher send messages, and checks that an AnimationResultView turns up in the window's decor view, served through ResultViewDriver. The vote plugin probably goes through the same result-view machinery, but its commit response carries a panel with a pageStyle. With pageStyle 5 the panel is meant to be held until the teacher closes the vote rather than shown straight away. Since nothing exercises that, I want a second test method alongside the self-question one.

The setup writes the classroom enter response, and initModule with a module 116 entry whose commitVote property points at a vote commit URL. It also writes the commit response with gold, the chosen option and a pageStyle-5 panel with honour, and signs a student in through TalAccApiFactory, since committing probably needs a logged-in user. The teacher then publishes a vote with two options. I wait for a ProgressBarView, the vote's option view, and click its option. I don't assert on the network call directly. Instead I wait for the option view to become selected, which shows the commit round-trip landed, and pass app.getRequests() as the failure message so a miss is diagnosable. At that point I assert no AnimationResultView exists. That is the core of the hold behaviour: the panel must not appear on answer.

Then the teacher sends the same vote with pub false, which is the close, and the panel must appear. There is one subtlety. The result panel animates, and if Robolectric's choreographer runs freely the animation may finish and tear the view down within a single idle. waitFor would then never see it. So I pause ShadowChoreographer before the close, letting frames advance only as time passes and keeping the view around long enough to be found. I do that after the "not shown" check so the option selection isn't affected. This needs the ProgressBarView import, and probably waitForValue, find and texts helpers from the support class. I still need to confirm those exist with the signatures I expect.

Edge cases worth keeping in mind: the close message reuses the same interactId and options, so the plugin matches it to the open vote. The early-absence check is a single instant rather than a wait, so it only guards against a synchronous early show. The self-question test keeps its immediate-show assertion, which contrasts the two behaviours.